Parameter names in the abnormal-declare detail model, and in related contracts, don't say what the values are. The model's `uploadFile` calls its first argument `id`, but it is the request address. The contract's names don't match the implementation's either. Callers and reviewers are misled. The names should describe what each argument really carries, with behaviour unchanged.

Right now `uploadFile(id, fileType, exId, files)` forwards only its first argument and `files` to `ElectricityDataService.uploadFile`; `fileType` and `exId` are dropped. The contract declares the same method as `uploadFile(fileType, fileName, id, file)`, so the two disagree on what each position means. `deleteFile(fileId)` and `getFileAccordingExId(exId)` also pass their single string straight to the service. Judging by how it is used, that string is probably an address rather than an identifier; I still need to look at the service declarations to confirm. Java binds arguments by position, so the mismatch is harmless at runtime, but it misleads anyone reading or calling this code.

I am renaming rather than restructuring, so no call sites or behaviour change. I will use `url, exId, type, files` in both the contract and the model. I will also bring `deleteFile` and `getFileAccordingExId` to `url`, and update the comment on the latter. The unused `exId` and `type` stay for now, because removing them would break callers. A test should check that the first argument and `files` reach the service unchanged, and that `exId` and `type` are not sent.